The download list adapter uses parameter and local names that mislead. The constructor calls its list of download entries `urls`, `playVideo` calls its argument `videoId` even though it is parsed as a full URL, and the download path compares a copied SDK number against a bare 16. Anyone reading the class has to dig into the code to learn what each value really is. I want the names and the API-level check to say plainly what they mean, with no change in behaviour, so the class is easier to maintain.

The constructor takes an `ArrayList<DownloadStructure>` named `urls`, passes it to the `ArrayAdapter` super constructor and stores it in the `downloads` field. The list holds download structures, not URL strings, so I'll rename the parameter to `downloads`. That shadows the field, but the assignment already goes through `this.downloads`, so it still works. `playVideo` receives a value that goes straight into `Uri.parse` and then `setVideoURI`, which makes it a URL, not an ID, so `videoUrl` fits. Its only use inside the method is that parse call. Parameter names don't affect callers, so nothing else in the file or project has to change.

In the download method, `SDK_INT` is a local copy of `Build.VERSION.SDK_INT` compared with the literal 16. The comment above it says API 16 is the switch point. I'll compare against `Build.VERSION_CODES.JELLY_BEAN`, which is 16, so `< 16` keeps exactly the same meaning. I'll drop the local variable because it only made the check harder to read. The comment still fits as written.

There is no logic change, so no test can tell the two versions apart. The useful check is that the adapter still shows its list and plays a tapped video. On devices below Jelly Bean, the package's own `DownloadManager.Request` path should still be taken, and the platform download service should still be used on API 16 and above.